In the compass view's click handling, the transparency panel toggle stores a flag named as if it means "open" when it is true for a hidden panel, and the overlay-hide notification is wordier than needed. Readers are misled. The code should read clearly and behave exactly as it does now.

In the `transparency_parent` branch, `isOpen` is declared as `Boolean?` and set to whether `seekBarParent` is `GONE`. When it is true, the panel is made `VISIBLE`. So the flag really means "hidden", and the comment above it says the same. The nullable type adds nothing. Comparing a nullable visibility with `==` already gives a plain Boolean: false when `binding` is null. That is why only the `Boolean?` declaration makes the check need `== true`. I rename it to `isHidden`, drop the nullable type and test it directly. The outcomes stay the same: `GONE` turns into `VISIBLE`, and `VISIBLE`, `INVISIBLE` or a null binding take the else path.

In the earlier branch, I remove the `eventBus` local and call `EventBusHelper.getInstance().post(...)` directly. I name the event `hideEvent` so its purpose is clear next to the popup handling. No other file needs changing. A test should check the same three toggle results and a no-op on a null binding. It should also check that a `MapOverLayerEvent` with `hideView` set to true is still posted when the compass is shown.